Format types are compared against bare integers such as 9, 10, 11 and 6 throughout the tree, menu and scale-config code. Nobody can tell which scale each number means, and a typo silently breaks behaviour. Comparisons should use named format types so the intent is readable.

In this class, adding a format node checks `lfType == 9` to decide how the id is handled. It wraps the id back to 1 once it goes above 200. `validateLFname` only checks names when the node's format type is 10, 11 or 6. Elsewhere the same numbers mean Basic (9) and the Impact B, V101 and V103 variants (10, 11, 6). I replace each literal with a named constant on `LabelFormatConstants`. That class already has `isEmbedded` and `getScaleDisplayString`, so it is the natural home. Building a new enum would force signature changes everywhere `int` format types flow, so I keep the ints.

Each constant must equal the literal it replaces, so the id-wrap and validation branches behave exactly as before. The same swap goes into the selection listener, the cell renderer's switch, the scale-config dialog and the menu. Switch cases need compile-time constants, so these must be `static final int`. A test should assert the constant values and that Impact and Basic nodes still take their branches.